There is no test today showing that a pinned journey saved with alternative connections brings those alternatives back after a restart. Users who pin a departure should see the other options for that trip on Home after relaunching, and tapping one should open that option's own details, with a Pin action on it. I want this guarded by a journey test so it cannot quietly break.

The journey tests in JourneyTrackingTest drive the app through AppDriver. They pick a departure from the Board, pin it, and check what Home and the trip form show. Nothing yet exercises a focus that carries alternatives, and the UI can only create one of those through state persisted earlier. So the test has to make that state itself. My plan is to pin row 0 and then take the activity down through its controller with pause, stop and destroy, which should flush the saved state. After that I edit the personal-v1.json file in the files directory.

To write the alternatives I copy the focus's own "board" object into a new "alternatives" key. The board is probably already in the shape the loader expects for a list of journeys, so reusing it saves me from hand-writing JSON that could drift from the real format. I am assuming the focus object has a "board" entry at all. I should confirm that against the persistence code.

Once I relaunch with AppDriver.launch(), Home should show a row for the next departure, run plus 30 minutes arriving at run plus 51 minutes on Platform 1, built with the same arrow and middle-dot characters the UI uses. Clicking that row should open a detail screen that has the 30-minute departure at Riverbend on Platform 1 and a "Pin" control. The assertion covers both texts, so it checks that the detail belongs to the alternative and not to the original focus.